Nothing confirms today that a parameter field's current values keep their exact type when the field is saved to XML and loaded back. A currency amount should come back as the same decimal, scale included, and a database timestamp as a timestamp, not as a plain number, string or date. Reports that compare or format these values depend on that.

The existing round-trip tests in ModelSerializationTest save a ParameterField with XMLObjectSerializer and load it back, checking formula form, content and shared references. None of them put a BigDecimal or a java.sql.Timestamp into getCurrentValues(). Those are the types most likely to drift: a decimal could be written as a double or lose its trailing zero, and a Timestamp could come back as java.util.Date or as a Long. I am not touching the serializer. I want a test that pins the behaviour, so any later change to how values are written fails loudly.

I build the field from the existing parameter() helper and add two ParameterFieldDiscreteValue entries. I read them back with getValue(1) and getValue(2), because the helper probably already puts one value at index 0; I should confirm that. Plain assertEquals is enough to check the class. BigDecimal.equals is false across scales, so "12.50" must stay "12.50". Timestamp.equals(Object) only matches another Timestamp, so getting a bare Date back would fail. A fixed epoch value keeps the test independent of the clock and the time zone.